The ring components still talk to composition through a private wrapper layer instead of the Compose runtime API. It has its own skip-check helper with the arguments in the opposite order, its own empty-slot marker, its own lambda helper and a restart scope whose block field is assigned directly. The rest of the codebase is moving onto the real runtime, and this file has to follow. Once moved, these composables must keep their skip, remember and restart behaviour exactly: same masks, same keys, same captured values. Only the API they call should change.

Right now both composables in RingComponents build a dirty mask and gate their bodies on composer.T(dirty & 1, maskCheck). The first gate uses (dirty & 0x93) != 146 and the second uses (dirty & 3) != 2. The ring layer keeps its ProviderHandler in a remembered slot and rebuilds it when the provider changed or the slot equals ComposerEmpty.VALUE. It wraps RingContent with ComposableLambdaHelper.composableLambda. At the end, both functions take a RestartScope from endRestartGroup and write the restarter into scope.block. Each of these calls goes through the wrapper layer. Files that have already moved, like AuthMethods and BalanceHistoryUiKt, now use Composer, ScopeUpdateScope and ComposableLambdaKt, so this file is one of the stragglers.

The mapping is mostly one to one. The main trap is shouldExecute. The runtime takes the "parameters changed" boolean first and the bit-0 flag second, while T took them the other way round. I must swap them and keep each mask exactly as it is, otherwise skipping breaks without any error. The empty sentinel becomes Composer.Companion.getEmpty(). The restart hookup becomes scope.updateScope(...) with the same RingLayerRestarter and RingIconRestarter arguments. RingLayerRestarter still captures size after defaults are resolved.

For the content lambda, the helper I could reach for is ComposableLambdaHelper.composableLambda, but that keeps the wrapper dependency alive. I would rather call ComposableLambdaKt.rememberComposableLambda with the same key, -1653527038, tracking on, and changed flags of 54. This matches what the other migrated files pass. ComposableLambdaHelper.render is still called for now, with providerFlags | 0x1b0 unchanged. Whether render should also move onto the runtime still needs a look. FlowOperatorsKt.attachHandlerIf and the ThemeTokens reference stay as they are.

Other things need checking too. The function signatures have to take the runtime Composer, and callers elsewhere must pass one. The restarter classes probably need to satisfy the runtime's Function2-shaped contract for updateScope. The new imports need adding. Tests should pin down four behaviours. Recomposing with unchanged provider and modifier skips the body. Changing timestampProvider rebuilds the remembered handler, and leaving it unchanged reuses the same instance. After a forced restart, RingLayer recomposes with the size it resolved earlier. RingIcon keeps the default FillModifier.DEFAULT when the modifier default bit is set, and skips when nothing changed.